The setters in EditUserProfile, which store null as an empty string and trim whitespace, each wrap Helper.selectNotNull in an explicit String cast. The same noise appears wherever that helper is used. The casts hide the simple intent and suggest the helper returns an untyped value. The setters should read plainly, with no cast, and keep exactly the same behaviour.

Each setter, from setFirstName through setPhone, passes its argument and "" to Helper.selectNotNull and then calls trim. Because the result is cast to String, the helper presumably returns Object today. The cast is needed only for that reason. The cleaner approach is to have the helper return the type of what it is given, so a String in gives a String out. Then I can drop every cast without adding a local wrapper in this class, and the login task's array-based calls on session value and name benefit the same way. The adapter's getItemById unchecked cast is the same kind of cleanup. It probably means getItem already yields T, and that needs a look.

Behaviour must not move. A null argument still becomes "" and is then trimmed, and a non-null value is trimmed as before. Since the fallback is a non-null literal, trim cannot throw. The risky part is elsewhere: any caller that relied on the Object return, or that mixes argument types, may now infer a different type, so every call site of selectNotNull still needs a look. A test should check that null turns into "", that surrounding whitespace is stripped, and that an all-space value ends up as "".